On the withdrawal screen, entering amount text that is not a number, such as a lone ".", crashes the screen when the amount is checked. The screen should stay open and tell the user to enter a valid amount. Malformed input from the keyboard is easy to type, so this matters.

In checkContent, the text from et_jin_e goes straight into Float.parseFloat and the result is stored in moneyint. Input like "." is not a valid float, so parseFloat throws NumberFormatException. Nothing in this method catches it, so the activity probably crashes. After that come the balance and limit checks, with balance checked first and the accepted range running from 10 to min(balance, 9999999).

I wrap only the parse in a try/catch for NumberFormatException. On failure I show a centred toast through ToastModel.showToastInCenter ("请输入正确的金额") and return early, so no later check runs with a stale moneyint. I don't add a regex pre-check or an input filter. Catching the parse failure covers every malformed string in one place, and the field's input settings still need a look anyway. An empty string also throws there, so it gets the same toast unless an earlier check handles emptiness. A test should confirm that "." shows the toast and leaves moneyint as it was, and that a valid amount still reaches the balance check.